The WeChat login code hard-codes the full address of the WeChat OAuth and user-info endpoints. We want those endpoints to follow the app's central server configuration, as the shop, socket and payment addresses will. Then a deployment or test environment can point them elsewhere without editing source.

In WechatSDK the three constants ACCESS_TOKEN_API, REFRESH_TOKEN_API and USERINFO_API are each a complete literal URL. That means this class is one more place in the app where a host is baked in. The rest of the codebase is moving its hosts behind ServerConfig: the launch request, the article detail links, the socket host and port, and the payment settings in MyApplication. So the natural fit is to build these constants from ServerConfig.wechatApi() plus the fixed paths /sns/oauth2/access_token, /sns/oauth2/refresh_token and /sns/userinfo. I keep the paths in this class, because they describe the WeChat protocol and not the deployment.

The constants are static finals, so the base is read once, when the class initialises. Changing the setting at runtime will not take effect after that. That does not match how the other call sites read ServerConfig, which read it each time they build an address or create their object. Whatever ServerConfig.wechatApi() returns has to carry no trailing slash, or the joined URLs end up with a double slash. I need to check that against its implementation. A test should confirm that with the default configuration the three URLs come out the same as the old literals, and that an overridden base flows into all three.